The Hypocenter class is full of explicit casts on values that already have the right type. Every lookup in _location._seisList is cast to Seismograph, even though the list is generic and already yields Seismograph. These casts are noise. They draw compiler or IDE warnings about unnecessary casts and hide real problems among the warnings. I want these redundant casts gone from Hypocenter, with the magnitude-assignment behaviour left exactly as it is today.

In Hypocenter, several methods assign magnitudes to seismographs. Each one walks _location._seisList to find a station whose trimmed code matches case-insensitively, keeping the last match. It then fetches the entry at the found index and calls setMagnitude on it. Every get on that list is written with an explicit (Seismograph) cast. Since the list yields Seismograph, the casts add nothing at runtime. They only produce redundant-cast warnings. The same cleanup is happening in other classes: SiteDB's hash lookup, the ArrivalDB iterators, the LocationDB location and magnitude lists, and a float-on-float cast there. So I'm doing the Hypocenter part in the same spirit.

I'm only dropping the cast. I'm not rewriting the index loops as enhanced for-loops or as an indexOf-style search. Those rewrites would risk changing the "last match wins" semantics and the trim/equalsIgnoreCase comparison, and that matching is the behaviour that matters here. If _seisList ever turned out to be a raw List, these assignments would stop compiling, so it probably needs to stay declared with a Seismograph type argument. There is no behaviour change to test beyond compilation. The existing tests that assign magnitudes should still pass, including duplicate codes resolving to the last entry and unmatched codes being skipped via continue.